The main activity calls its billing, logging and deep-link libraries through short, unclear names: `k.a`, `purchase.c()`, `Branch.e(this)`, `branch.a(...)`, `branch.b()`. It also calls the billing manager through `init`, `launchPurchase` and `release`. Nobody can tell what these calls do, and they do not match the shared billing manager the other screens now use. I want this screen written against the libraries' readable public APIs and the shared manager's methods. Behaviour must not change: SKU logging, purchase reporting, purchase launch from the popup, and Branch session start and re-init on new intents.

The activity currently gets a `BillingManager` from `getInstance()`, registers a `PurchaseListener`, and stores the result of `init(this)`. It launches a purchase with `launchPurchase` when the popup reaches step 3, and calls `release(this)` in `onDestroy` if the field was ever assigned. In the listener, `onQuerySuccess` logs the first SKU through `k.a` and keeps that entry. `onPurchaseResult` reports a purchase only when `purchase.c()` equals 1. The Branch code does the same unclear thing twice: `Branch.e(this)` gives a session builder, a callback and the intent's data go in through overloaded `a(...)` calls, and then `a()` or `b()` runs with no hint of which one starts the session and which one re-inits it.

There are two reasons to change this. First, the names explain nothing and tie the screen to an API surface that is hard to follow. Second, the shared `BillingManager` is being rebuilt around `build(Activity)`, and the detail screen and home fragment are moving to the readable billing and utility names. This screen has to follow or it will stop compiling against the manager.

I could keep thin aliases so the old calls still resolve. I would rather use the public names directly. Those are `LogUtils.d` and `SkuDetails.getSku()`, `Purchase.getPurchaseState()`, and `Branch.sessionBuilder` with `withCallback`, `withData`, `init` and `reInit`. The listener callback becomes `onInitFinished`. For the manager, I'll call `build`, `purchase` and `destroy` to match the shared class, instead of adding wrappers named `init`, `launchPurchase` and `release`.

I still need to check that the rebuilt manager really exposes `purchase(Activity, String)`, `destroy(Activity)` and `getSkuId(int)` with the signatures this screen expects. `build` is the call that connects or, when the connection is already up, reports `onSetupSuccess` at once. So storing its return value in the field keeps the null guard in `onDestroy` meaningful. I also need to confirm that `getPurchaseState()` returning 1 still means what `c()` did. The screen's rule stays the same: report only at state 1, and always return the superclass result. One inline comment still mentions `c()`. I'll leave it, because the condition itself now reads clearly. An empty SKU list still leaves `skuDetails` unchanged, so the reporter can still receive null. I am not changing that here.

I'll keep the order of the Branch calls exactly as it is. In `onStart` the callback is registered first, then the intent data goes in, or null when there is no intent, and then `init` runs. In `onNewIntent` the callback is registered and `reInit` runs. A test should cover a few things. It should check that a purchase in state 1 reaches `PurchaseReporter.reportPurchase` and that other states do not. It should check that the first SKU from a non-empty query is kept and that an empty list changes nothing. Popup step 3 should start a purchase for SKU index 0. `onDestroy` should be harmless when the manager was never built. Finally, `onStart` and `onNewIntent` should start and re-init the Branch session with the listener attached.